The account-mode third-party login path in ThirdPartyLoginListener no longer type-checks where it hands a MultiSuspendLambda to CoroutineLauncher.launch. The build must accept this call again, with login behaving exactly as before: same fragment, params, dispatch value and flags.

In the account branch of ThirdPartyLoginListener, I build a map with the unionid, deliberately send no invite code, and launch the login coroutine through CoroutineLauncher.launch(accountFragment, null, new MultiSuspendLambda(...), 3). MultiSuspendLambda now appears to carry a type parameter: the Kotlin call site in ResultCollector spells out MultiSuspendLambda<Any?>. From Java, the raw construction probably no longer lines up cleanly with the function parameter that launch expects, so javac rejects it or cannot infer it.

The smallest fix that keeps runtime behaviour the same is to cast the instance to kotlin.jvm.functions.Function2 at the call site and add the import. Adding a type argument from Java would be awkward, since the Kotlin Any? has no direct Java spelling, and changing launch's signature would affect every caller. The cast only tells the compiler what the object already is, assuming MultiSuspendLambda really does implement Function2, which I should confirm. Other Java callers of launch with this lambda probably need the same cast. A compile check plus a login-flow test that confirms params3 reaches the lambda unchanged covers it.